The local variable that holds the PatchProxy return value has a different name in every method: apply, applyOneRefs, proxy, createRequest, parseData. That makes the repeated guard harder to read and review. One consistent name is wanted across the codebase, with no change in behavior.

In TubePreloadUtil, both createRequest and parseData begin with the usual guard. They call PatchProxy.apply or PatchProxy.applyOneRefs, compare the returned Object against PatchProxyResult.class, and cast and return it when it differs. The local is named apply, which mirrors the method called. Other classes use applyOneRefs, proxy, or even the enclosing method's name, such as createRequest. Those names say nothing about what the value is, and they shadow or echo method names in a confusing way.

I'll rename the local to result everywhere and leave the call arguments, the patch index strings ("1", "2"), the comparison and the casts exactly as they are. Pulling the guard into a helper looks tempting, but the casts and return types differ per method, so a plain rename is the smaller and safer step. Since nothing changes semantically, there is no new test to write. The existing tests only need to compile and pass, and a search for any leftover apply-style names in the other files is worth doing.